Several helpers in EmvTlvUtil (and the matching converters in DataConverter) walk a Hashtable's keys in whatever order the table hands them out. As a result, the "{key=value...}" text built for logs and comparisons can list the same table's entries in a different order from one run to the next, and validation visits fields in an unpredictable order. I want every one of these walks to visit keys in a stable, sorted order, so that output is reproducible, logs can be diffed and tests can assert on exact strings. Behaviour must otherwise stay the same.

Today the table-to-string routine, validateFields, copyTable, convertTableValues and convertTerminalStatusTable all get an Object[] from HashtableUtils.keys and loop over it. DataConverter does the same through HashtableUtils.getKeys. Hashtable makes no promise about enumeration order. The string form therefore depends on hashing and insertion history, and anything that compares or logs it is fragile. The fix is to get keys from HashtableUtils.sortedKeys at every one of these sites. The loop bodies stay untouched. Sorting here works because every one of these tables is keyed by String, and the loops already cast each key to String.

I could have sorted only inside the string routine, since that is where order is visible. But validateFields stops at the first bad key, so which field it inspects first changes with order. Using one helper everywhere keeps the rule uniform and easy to review. For copyTable and the convert methods the result is another Hashtable, so order has no effect on the outcome, only on the sequence of puts. The string routine already checks for a null table before asking for keys. The other callers pass their tables straight through, so I still need to check how sortedKeys handles null or empty input so they behave as they did with keys. HashtableUtils itself has to provide sortedKeys, and any remaining callers of keys or getKeys should be checked so old and new are not mixed without reason.

While I'm in the file, the raster-header builder calls HexConverter.hexToBytes. EmvTlvUtil has its own hexToBytes, which CommandConfig already calls, so I'll use that and the file leans on one converter. The header still decodes "1D6B21", and three bytes are written. A test should build a table with keys inserted out of order and assert the exact string with keys ascending. It should check that the raster header bytes are unchanged, and that validateFields still returns the same verdict for valid and invalid tables.